The text-button helper is still written against an in-house composer wrapper. It uses UiComposer with the long- and boolean-specific change checks, isDefaultsInvalid, and a RestartScope whose block field is assigned directly. Its content lambda is typed with an unclear class name under androidx.compose.runtime.internal. The sibling composables are moving to the real Compose runtime types, and this helper needs to compile against them too. Its skip, defaulting and restart behaviour must stay exactly as it is, so buttons recompose and skip just as they do today.

Right now `textButton` takes a `UiComposer`. It builds its dirty mask through several checks: `changedLong` for the color, `changedBoolean` for enabled, `changedInstance` for onClick, and plain `changed` for the rest. It calls `shouldExecute(dirty & 1, (dirty & 0x12493) != 74898)` to decide whether to run the body. It asks `isDefaultsInvalid()` before skipping to the group end. It builds the text content as `androidx.compose.runtime.internal.a`. At the end it writes a `TextButtonRestart` into `scope.block` on the `RestartScope` that `endRestartGroup` returns. Several of those names do not match the runtime's own `Composer` surface. The neighbouring files are being moved to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Once that happens, callers pass a real `Composer` here and this signature no longer lines up.

The fix is a type-and-call-site migration, not a behaviour change. I import `Composer` and `ScopeUpdateScope` and change the parameter type. I replace each wrapper call with its runtime equivalent. `changedLong(color)` and `changedBoolean(enabled)` both become `changed(...)`. From Java, a `long` or `boolean` argument should pick the primitive overload, so no boxing sneaks into the comparison. I still want to confirm that the runtime exposes those overloads rather than only `changed(Object)`. `isDefaultsInvalid()` becomes `getDefaultsInvalid()`, which is the Java view of the runtime property. The content lambda's declared type becomes `ComposableLambdaImpl`. That only works if `LambdaFactory.composableLambda` returns that type, so its signature probably needs to move at the same time.

The riskiest spot is `shouldExecute`. The wrapper takes the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the int flags second. Because one argument is a boolean and the other an int, swapping them wrong would simply fail to compile. The real hazard is editing the condition itself while reordering. I keep the expressions identical: `(dirty & 0x12493) != 74898` as the boolean and `dirty & 1` as the flags. The comment explaining that 74898 is 0x12492, and that the body skips only when bit 0 is clear and every slot reads unchanged, stays true word for word.

For the restart scope, the runtime hands back a `ScopeUpdateScope`, which may be null, and it has no public field to assign. I keep the null check and pass the same `TextButtonRestart` to `updateScope(...)`. It still captures the resolved modifier, color and shape together with the caller's original `changed` and `defaults`. So a recomposition replays with the same defaulting rules, including the cleared color slot when `defaults & 4` is set. I leave the `startDefaults`/`endDefaults` bracket, the group key 1016994156, and the bit remapping into the callee untouched.

Other call sites have to move with this. Anything that still passes a `UiComposer` into `textButton` has to pass a `Composer` instead. `TextButtonRestart` probably invokes `textButton` with a composer parameter whose type must also change. `ButtonStyles.colors` receives the same composer, so its parameter type needs a look. The same goes for the `consume(ThemeLocals.COLORS)` call, to confirm it resolves on `Composer`.

A test should pin down the skip decision across the interesting cases. With every slot reporting unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. A changed color, a changed enabled value or a new onClick instance each make the body execute. A defaulted color (`defaults & 4`) is always recorded as unchanged. The test should also check that recomposition through the restart scope calls `textButton` again with the captured modifier, color and shape and with the caller's original flags.